Since receivers registered through the `BroadcastUtils.registerBroadcast` helpers were restricted to not-exported on Android 13 and up, some broadcasts the app relies on probably no longer arrive there. Registration on those versions now differs from older versions. Registration should work the same on every Android version, accepting any broadcast that matches the filter as it did before, so that screens listening through these helpers get their updates again.

Each of the three `registerBroadcast` overloads returns early when the activity (or the action string) is null. Otherwise it builds an `IntentFilter` with one action and passes it to a private `register` helper. From TIRAMISU on, that helper calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. On older versions it makes the plain two-argument call. The flag limits which senders can reach the receiver. The helper's own comment assumes the receivers only hear the app's own broadcasts. If some action these helpers listen for comes from another sender, probably a separate process or a companion app, it is now dropped on newer devices. That would make the same screen work on older phones but not on newer ones. The fix is to drop the version branch and have each overload call `activity.registerReceiver(receiver, intentFilter)` directly. With the branch gone, the `register` helper and the imports for `BroadcastReceiver`, `Context` and `Build` can go too.

Switching the flag to RECEIVER_EXPORTED would keep an explicit flag, but it still splits behaviour by version. The intent is uniform registration. I still need to check the app's target SDK. At higher targets, registering without an export flag for non-system broadcasts throws, so that has to be settled before this ships. The null guards, the single-action filters and `sendBroadcast` stay as they are. A test should register through each overload on an Android 13+ device, send the action from outside the app's own components, and confirm the receiver fires.